The new cash-up, DSFinV-K export and slip analysis libraries need small shared helpers that the common POS function library does not offer yet. These include reading a slip reference typed as "store-register-serial" with any separator, formatting dates and timestamps, getting a register's TSE internals, finding the deposit product type and an invoice source of a position, and reading system product types inside the caller's transaction. Masterdata enhancement should also accept any TSE client implementation, not only the concrete one. Without this, each library would duplicate the logic, and the copies could drift apart.

The common library already decodes slip barcodes through `decodeSlipBarcode(barcode)` and reads TSE masterdata in `enhanceWithSecurityDeviceMasterdata`. That method is typed to the concrete `TSEClient`, though all it calls is `getTSEMasterdata()`. Widening the parameter to `ITSEClient` lets callers that hold only the interface use it, and existing callers that pass a `TSEClient` keep compiling. I still need to check that `TSEClient` actually implements `ITSEClient`.

Operators type slip references by hand, and `slipsReference` writes them as store-register-serial. I will accept three digit runs separated by any single non-digit, and the whole string has to match, so "12/3/4711" and "12-003-4711" both qualify. I'd rather not make callers know the regex. One function returns the pattern together with the group indices in serial, register, store order (3, 2, 1). A second function applies it and returns strings. Converting each group through `Long.valueOf(...).toString()` strips leading zeros, so "12-003-4711" gives [4711, 3, 12]. That is the same shape `decodeSlipBarcode` produces, so callers can treat both sources the same way. A null result means the barcode does not follow the pattern. The state-machine overload of `decodeSlipBarcode` only delegates, so it can be called from models that pass `sm`.

There are some edges to be aware of. `findBarcodePattern` calls `barcode.matches` directly, so callers must not pass null. A digit run longer than a long can hold would throw from `Long.valueOf`, which is acceptable for real slip numbers. `stdFormatDate` returns an empty string for null and uses dd.MM.yyyy so `expandToDate` can read it back. I create a fresh `SimpleDateFormat` on each call because that class is not thread-safe. `formatTimestamp` uses the state machine's locale with MEDIUM date and time styles and expects a non-null date.

`securityDevice` returns the `SdInternals` only when the register's TSE is a `SecurityDeviceTseDto`. A null or other device kind gives null, which the DSFinV-K side can treat as "no TSE". `getInvoiceSelection` walks the position's source selections and returns the first one with an invoice. It assumes `getSource()` is non-null, which I should confirm for freshly built positions.

For system product types I add two lookups. `findSystemDeposit` goes through `sm.findOne` by name "deposit" for UI code. The close library, however, runs inside its own transaction, so a lookup through the state machine would not see its uncommitted state. `systemProductType(typsrv, ui, name)` therefore queries the given `IDTOService` with the caller's UUID and `LockModeType.NONE`, and it returns the first hit or null. The named wrappers for close, onaccount, withdraw, replenish and claim keep those string literals in one place. The new imports are `UUID`, `Matcher`, `Pattern`, `ITSEClient` and `CashPositionSelectionDto`. `SimpleDateFormat`, `DateFormat`, `Query`, `LCompare`, `IDTOService`, `SystemproductTypeDto` and the security-device DTOs are probably imported already, and I need to verify that.

Tests should cover several cases:
- `decodeBarcodeOfPattern` on "12-003-4711" and "12/3/4711" yields [4711, 3, 12].
- "12-3" and "a-b-c" give null from `findBarcodePattern`.
- `stdFormatDate(null)` is empty, and a known date formats as dd.MM.yyyy.
- `securityDevice` returns null for a register without a TSE.
- `getInvoiceSelection` skips selections without an invoice.
- `systemProductType` returns null for an unknown name.
- A call to `enhanceWithSecurityDeviceMasterdata` with a `TSEClient` still compiles and behaves as before.